The parameter names of segmentsFor do not match what callers pass. It calls its UI state "loaded" even though any state can arrive, and it calls the points "popups" even though they are the committed telvino points. Rename them so the signature states what it actually receives. Behaviour must not change.

segmentsFor takes a GpxImportUiState named "loaded", but the first thing it does is a safe cast to GpxImportUiState.Loaded, returning an empty list when the cast fails. So the argument is any state, and the name hides the fallback the function relies on. The second parameter, "popups", is forwarded to planificationSegments as the points that set series breaks. What the caller actually hands over is the list of committed points, not something tied to popups, and the name reads as a UI detail. I rename the two parameters to state and committed and update the inline comment to say "committed points". I keep the types, the order of checks and the call the same, so this is a rename only.

Because Kotlin allows named arguments, any caller that writes loaded = or popups = will stop compiling. I still need to search the callers, which probably all pass arguments by position. No test changes should be needed. The existing cases remain valid: a non-Loaded state returns empty, no bivouacs returns empty, and a Loaded state with bivouacs passes its points through.